Paying an unpaid order fails today. Tapping 去付款 on an order in the "all orders" list, or 立即付款 on an order's detail page, should open the pay screen showing that order, with the right product and amount. The pay screen must also know whether the order used a red packet. Right now it probably gets the detail in a form it does not read, so the user cannot pay for the order.

In FmOrder_All.onPay, the list parses the detail response into OrderDetailBean. When status is 0, it attaches the list order and passes the bean to OrderPayActivity under "sunpig_order_pay_detail", along with the from-detail flag. OrderDetailActivity's pay button passes the same OrderDetailBean, which it keeps as `detail`. The pay screen probably reads that extra as OrderDetailKtSubBean, so the type does not match. It also probably expects a "sunpig_order_pay_isredpacket" extra, and neither caller sends it. I'd rather not change what OrderPayActivity reads. So in the list I'll parse the same response body into OrderDetailKtSubBean instead, keep the attach step and the bean.msg toast on failure, and add the red-packet extra from bean.getIsuseredpacket().

The detail activity still needs OrderDetailBean for its own display. So I'll add a second field, payDetail. It is parsed from the same response body after a successful load, has attachOrder(orderBean) called on it, and the pay button uses it for both extras. Because payDetail is only set after status 0, it is filled exactly when the button becomes enabled. I should still check that OrderDetailKtSubBean has attachOrder and getIsuseredpacket. A test should log in the member with the unpaid order and open the pay page both from the list and from the detail. It should assert that the product name shows and that the order button becomes enabled, then go through paying with Alipay until the 订单支付失败 dialog appears.